Each module test nudges a seek bar by building its own D-pad key event and then working out the bar's fraction from progress over max. This is repeated in several test classes, and one of them defines its own local helper. ModuleRun is also held as a plain private field, so the tests cannot rely on it for any per-test setup or teardown. I want one shared way for a test to step a seek bar and get back the value it now stands at. I also want the tests to use ModuleRun as a JUnit rule, so that every module test runs in the same way.

In CartoonModuleTest, the step helper calls bar.onKeyDown with KEYCODE_DPAD_RIGHT and divides bar.progress by bar.max. It then waits until the renderer's lastParams holds that value under the given key. Dispersion does the same thing ten times in a row. BackgroundFX has a local step function that takes the key code, so it can also step left. NeonLight and BravoTec still extend ModuleScreens or set up their own media provider. The fix is to move the key press and the fraction into one ModuleRun.step(bar), which defaults to stepping right and takes an optional key code for the BackgroundFX left case. With that in place, every test except BackgroundFX, which still needs KEYCODE_DPAD_LEFT, no longer needs the KeyEvent import. The other option is a helper function per test file, but that would keep the duplication, so I'm not choosing it.

ModuleRun becomes a public field marked @get:Rule. JUnit needs a public getter to find the rule, and a private val would not expose one. The rule can then own per-test setup, such as the media provider that NeonLight used to create by hand.

For Dispersion, the value I need is the one left after the final step, so I keep it in a var inside the repeat loop. The tests should check that the fraction returned by step matches both the store and the renderer's lastParams after the redraw.